When a sound file that hasn't been loaded yet is played through SoundPoolUtils, nothing is heard the first time, because playback is attempted before SoundPool has finished loading the sample. Only later calls actually sound. The asset file descriptors opened for loading are also never closed, which leaks handles. The first request should play once the sample is ready, and calling stop beforehand should cancel that pending playback.

Right now, the play-by-filename path loads the asset through `soundPool.load(afd, 1)`, records the id in `loadResult`, and immediately calls `play(id)`. SoundPool loads asynchronously, so at that moment the sample usually isn't ready and the first play is silently dropped. I'll register an `OnLoadCompleteListener` in the constructor. The load path will only remember the id as a pending play, and the listener will start it when a load for that id finishes with status 0. I'm keeping a single pending id, not a queue. The pool is created with one stream, and only the most recent request matters. Preloaded files from the batch loader also fire the listener, but their ids won't match the pending id, so they stay silent. A failed load (non-zero status) won't play, and the pending id stays set until something replaces it.

`stop()` should clear the pending id so a load that finishes after stop doesn't start playback unexpectedly. Separately, both load paths open an `AssetFileDescriptor` and never close it. I'll close it right after `load`, in both the batch loader and the single-file path. A test should check three things: the first request for an unloaded file actually plays after load completes, preloaded samples don't play on their own, and stop before completion suppresses playback.